The lobby code uses numbered method names such as showOfferWall2 and reconnect3. They read like leftover variants and hide which method is the real one, and that confuses anyone maintaining the offer wall or the online-friends reconnect path. These names should become plain, descriptive ones, with behaviour left exactly as it is, so the code stays readable and easy to search.

The lobby's private offer-wall method, showOfferWall2, is called when the intent extras contain "returnFromLobby". It randomly shows the offer wall popup, at most twice a day. The doc comment on MAX_OFFER_WALL_SHOWS refers to it by that name. Separately, when online friends exist but are not connected, the lobby calls reconnect3 on Device.getOnlineFriends(). Neither suffix says anything about behaviour. It is unclear what they were meant to tell apart, and they make the code harder to read. I want to rename them to showOfferWall and reconnect without changing any logic.

showOfferWall2 is private, so renaming it only touches its declaration, its call site and the MAX_OFFER_WALL_SHOWS comment. I still need to check that no other showOfferWall overload exists in this class or in MenuBarActivity, or the new name could collide with it. reconnect3 is a public method on the online-friends class, so that class and every other caller have to be updated together. I also need to confirm there isn't already a reconnect method there with different semantics. Since this is a pure rename, a test only needs to show that everything compiles and that the reconnect and offer-wall paths act as before.